The repository's update method for notes names its text argument `subjectId`, which reads like an identifier even though it holds the note's body text. A doc comment has to explain this. Callers are easily misled and may pass the wrong value. The parameter should plainly say it carries the note text.

In `NotesRepositoryImpl`, `updateNote(id, subjectId, newFiles)` puts `subjectId` straight into the first slot of `NoteRequest`, which is the same slot the create call fills with `body`. So the value really is the note text, and the doc comment's aside "(subjectId is the text)" is there only to make up for a bad name. Renaming the parameter to `body` makes it match the create path and lets the comment shrink to "Replaces the note's text and media." The request sent to `api/notes/$id` stays the same: same position, still `null` for child IDs, still `newFiles`.

Renaming the parameter rather than adding an overload keeps one clear signature. Because Kotlin callers may use named arguments, every call site that writes `subjectId =` breaks at compile time and must change. The edited-note submit action does this, so it becomes `body = noteBody`. Other call sites still need a look. A test could check that the body passed in arrives as the request's text field.